The test code that opens screens and saves PNG screenshots of them exists as separate private copies. The Start class draws the share screen's decor view into a bitmap and writes the file itself, and TwitterWeiboGoodreadsTest has its own open helper. One shared version of each is wanted, so every caller behaves the same way and later fixes happen in one place.

In Start, the share screenshot is done inline. It takes the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, creates the parent folders of target/start/facebook_share.png, and writes a PNG at quality 100. TwitterWeiboGoodreadsTest has a private open that builds the activity with Robolectric, calls setup(), and idles the main looper. ScreensTest probably has similar private helpers, which would account for its Looper and FileOutputStream imports, but I still need to check that. I will put both helpers on TestSupport as screenshot(Activity, File) and open(Class, Intent). openShare will then use open, so it also idles the main looper before waiting for the link check.

In Start I keep the file and the printed path as they are and pass them to screenshot. Start's method must still declare IOException, since screenshot throws it. Then I remove the imports that are no longer used from Start (Bitmap, Canvas, View, FileOutputStream) and from the other callers. The screenshot behaviour does not change: the same drawing, the same folder creation, the same PNG. A useful test would check that the file exists afterwards, is not empty, and has the decor view's size.